In the group recovery composable, the local that holds the result of `composer.getCurrentCompositionLocalMap()` is declared with the wrong type, `CompositionContext`. This happens in both the agent-connector column and the fill-size column, so the file does not type-check against the Compose runtime API. The wanted outcome is a file that compiles, with each locals variable typed to match what the composer returns. Several other composable files have the same problem, and they should all agree.

Today both layout branches in `GroupRecoveryContent` follow the same pattern before starting a reusable node. Each reads the composite key hash, then the current composition local map, then a materialized modifier. The local map is stored in a variable declared as `CompositionContext`. `getCurrentCompositionLocalMap()` on `Composer` returns a `CompositionLocalMap`, and that type is not a `CompositionContext`. The assignment is therefore a type error, and the value probably feeds the node's local-map setter further down.

I'll change both declarations to `CompositionLocalMap` and import it from `androidx.compose.runtime`. A cast would be the wrong fix, because it would fail at runtime. Retyping to `Object` would lose the precise type that later setters probably expect. Sibling files have the same mismatch under other names, such as `LocalValuesMap` and `LocalsMap`, and their locals need the same retyping. A related mismatch types the composer's empty-slot sentinel as `EmptySlot` where `Object` fits the slot comparison. Call order and group structure stay exactly as they are, since composition depends on them.

A compile of the module is the real check. Beyond that, a composition test of each branch would confirm that locals such as theme values still reach the emitted column nodes.